In the blood-oxygen history screen, the "尚无历史记录" (no history) empty-state tip sets its text size with a bare numeric unit code. A comment is needed to explain what the number means. The call should state its unit by name so it is self-explanatory and easier to maintain, with the rendered size unchanged.

In XueyangHistoryActivity, the empty-state TextView calls setTextSize(2, 22). A comment above it explains that 2 is the scaled-pixel unit, so the text comes out as 22sp. The behaviour is correct, but the meaning depends on that comment staying accurate. Anyone editing the line has to trust the comment or look up the constant's value. That is the weakness here, not any visual bug.

I'll pass TypedValue.COMPLEX_UNIT_SP instead of the literal, add the android.util.TypedValue import, and delete the comment, since the named constant makes it redundant. The comment itself says the constant is 2, so the tip should still render at 22sp. I considered the one-argument setTextSize(22), which also defaults to sp, but it hides the unit again. The explicit constant is clearer. Nothing else in the method changes: the colour, shadow layer and layout params stay the same. A check only needs to confirm the tip text still measures 22sp.